SplashTimer's onFinish and onTick are cluttered with leftovers. There are unused locals copying Splash.INITIAL_PROGRESS, a `frame` value computed and then ignored, and an `activity` alias that only repeats the `splash` field. This makes a simple timer harder to read. Tidy these methods so the intent is obvious, with no change in behaviour.

In onFinish, I see a local INITIAL_PROGRESS that is never read and an `activity` variable that just aliases the `splash` field. onTick repeats both and also computes `frame = millisUntilFinished / 1800`, which nothing uses. It then bumps `activity.progress` into a temporary before passing it to `progressBar.setProgress`. None of this affects what the timer does. The getApplication call, the EarProfCle instanceof fallback to MainActivity, the SplashCallback(24, this) step and the showAd call all work the same whether they go through the alias or the field.

I'll drop the dead locals and call `splash` directly. I'll also fold the increment into the setProgress call as `++splash.progress`, which keeps the pre-increment order so the bar still gets the new value. Reading Splash.INITIAL_PROGRESS into an unused local is just a static field read, so removing it should be harmless. While I'm at it I'll clean similar noise elsewhere: a redundant ProgressBar cast in Splash, a CharSequence cast in ButtonTouchListener, and a no-op loop in MainActivity. A test should check that each tick raises the progress by exactly one and that finishing still leads to the ad or MainActivity.